Any shortcut-style widget that is not a wallpaper-change widget crashes with a class cast error when its title view is set up. The shared base class should work for every subclass, so that new shortcut-style widgets can be built on it safely.

In the base ShortcutStyleWidgetView, the title-view setup builds a ShortcutInfo, applies it to mWidgetTitleView, and then casts this to WallpaperChangeWidget so the touch listener it installs can reference the widget. The comment beside the cast admits that only WallpaperChangeWidget subclasses get past it, so every other subclass throws a ClassCastException at that point. The abstract base should not know about one concrete subclass, and the cast also forces an import of the wallpaperchange package.

I plan to hold this as a plain ShortcutStyleWidgetView reference and drop the import. Whatever the listener calls on the widget then has to exist on the base type. If it relies on WallpaperChangeWidget-only members, those probably move up as base methods, possibly abstract, that the wallpaper widget overrides, and other subclasses need a look to see what they must add. A test should set up the title view on a subclass other than WallpaperChangeWidget without a crash, and check that touches on the title are still consumed so no long press starts.